The code around CaptureTask is hard to follow because many of the types it casts to and works with have short, meaningless names. A reader cannot tell that one branch deals with the root compose view, another with a background modifier node, a node coordinator, a semantics modifier and its configuration, a node chain, a navigator or a lazy saveable state holder. I want these types to carry descriptive names everywhere they are used, so that the dispatch cases read for what they do. Nothing about runtime behaviour should change, and the project must still build and pass its tests.

CaptureTask is a single Function0Base that switches on a case number and casts its two captured values, first and second, to whatever that case needs. The logic in each case is readable enough, but the types are not: t4, z4, me, xw0, ni1, ov, sw0, xf1, uf1 and mk0 say nothing. The comments already in the file work around this. Case 23, for example, talks about semantics configuration while casting to xf1 and creating a uf1, and case 12 talks about a coordinator while its type is xw0. The names are the problem, not the control flow.

The fix is to give those classes real names: AndroidComposeView, AndroidComposeViewAccessibilityDelegateCompat, BackgroundNode, NodeCoordinator, SlotTableKt, ComposeNavigator, NodeChain, SemanticsModifierNode, SemanticsConfiguration and LazySaveableStateHolder. Java has no type aliases, so I cannot add a readable name on top of the old one locally. Comments at each cast would drift and still leave the type unsearchable. Renaming the classes is the only way to make every use site read well. That also means this file cannot be changed alone. Every declaration and every reference across the project has to move together, or compilation breaks. TaskLambda, for instance, also constructs mk0 and would change in the same pass, and it has other short types such as xk0, mv0 and p01 that probably deserve the same treatment.

I am not going to rename everything. Types like zn, cz, cu0, a91, sm, qn, yq0, iu, hi1 and bv0 stay as they are in this round. Each new name should match what the class demonstrably is, and I should only assign one where the usage makes that clear. Field and method names stay as they are. backgroundNode.A and v, configuration.h and g, coordinator.T0().r, semanticsModifier.j0, k0 and g0, SlotTableKt.b, and the navigator's e call keep their current names, so the behaviour of every case is untouched. Only type names change: in declarations, casts, instanceof checks, static-call qualifiers and constructor targets.

The awkward edge case is that several of these names are also plausible local identifiers. Tokens like me or z4 show up as variable or parameter names elsewhere, such as a PieceColor parameter in a test helper or a boolean local in a measure updater. A purely textual rename will rewrite those too. That still compiles, since a variable named after a class is legal, but it produces confusing code. The rename tool's output needs checking in those spots, and any such collisions are probably worth a separate cleanup. Field accesses such as the mk0 instance's g or the chain's f are untouched either way.

The other thing to watch is the enum constant in TaskLambda's scroll case, where Horizontal is compared against the orientation type. Renaming that type must keep the constant reference intact. The static call in case 16 also changes its qualifier, so any other callers of that static helper need the same update.

For verification, the main guarantee is that the project compiles and the existing tests still pass unchanged, since no logic moves. A useful pin would be a test that drives the semantics-merging path in case 23. It would check that when the first semantics modifier asks for a fresh configuration, configRef ends up holding a new configuration with its h flag set, and that k0 sets g. It would also check that the lazy saveable state holder built in case 24 still receives the source registry, an empty context map and the options holder.